ActionRunner marks its nullness with an annotation, bo.l_2, whose name is unclear, so IDEs, Kotlin callers and static checkers cannot tell that DEFAULT and the runAction block must never be null. It should use the standard JetBrains not-null annotation instead, so null misuse is flagged.

Today ActionRunner imports bo.l_2 and puts it on the DEFAULT field and on the block parameter of runAction. Nothing about that name says what it means. It is applied in the same way across the related service and datasource interfaces, always on values that must be present, such as Continuation parameters, so it is probably a not-null marker. Tooling only understands nullness annotations it recognizes, though, so the intent is lost. I am switching to org.jetbrains.annotations.NotNull because Kotlin and the IDE already honour it. Keeping an unclear alias would leave callers unchecked. The code and the ActionRunnerDefaultHolder singleton stay as they are.

The same swap has to happen in every other file that imports from bo. There, the m_2 marker on suspending Object returns is dropped, because those returns can be the suspension marker. I still need to check that the JetBrains annotations dependency is on the compile classpath and that nothing references bo.l_2 afterwards. A test should confirm that the interface compiles and that runAction's parameter and DEFAULT carry NotNull, so a Kotlin caller passing null is rejected.